Our messaging Bus wrapper reaches the greenrobot EventBus through unclear names (c_2, d(), n(), s(), w()) instead of the library's documented API. It should use the library's real public names so it is readable and likely builds against the published library.

Today Bus keeps one static instance from c_2.d() and routes post, register and unregister to n, s and w. I can tell those calls map to the default bus and its post, register and unregister only from how Bus and the views use them. Swapping each for EventBus.getDefault(), post, register and unregister keeps the same behaviour: one default instance taken when the class loads, and every method delegates to it. I could add a thin adapter over the odd names, but that keeps the confusion. Calling the library directly is simpler.

Bus is not the only caller. Several views call c_2.d() directly and mark handlers with @l, so those should move to @Subscribe in the same pass. If I leave any old reference behind, it probably won't resolve. A test should check that an event posted through Bus reaches a registered subscriber, and stops reaching it after unregister.